The reports custom-period bottom sheet no longer fits the shared MVVM bottom-sheet base class. That base class now takes the state, effect, view model and binding types as its type parameters, and it uses different names for the binding hooks. Until the fragment is brought in line, it fails to build, and the custom reporting period picker with it.

The fragment should keep its current behaviour exactly:
- It reads the start and end timestamps into its view model.
- It wires the start, end and apply controls.
- It colours dates that are in error and disables apply while either date has an error.
- It routes picker selections to the right boundary.

Today the fragment extends BaseMvvmBottomSheetFragment with three type arguments, binding first and then state and effect. Its getViewModel is typed as the generic StateViewModel of ReportsCustomPeriodState and ReportsCustomPeriodEffect. It overrides bindViewBinding to capture the start, end and apply views into lateinit fields. It overrides bindListeners to attach StartDateClickListener, a DelegatingClickListener for the end date and ApplyPeriodClickListener. The view model is a private by-viewModel delegate whose parameter block passes the two timestamp arguments. Those arguments fall back to 0 and are read lazily on first access.

The base class has changed shape. It now takes four parameters in the order state, effect, view model, binding, and its hooks are now onBindingReady and onBindingStateRestored. The other fragments moving over at the same time show this: the reminder sheet uses the same ordering and hook names, and the order source fragment uses the same ordering. So the class header has to list all four types. getViewModel can then return ReportsCustomPeriodViewModel directly instead of the StateViewModel interface, which makes the mvi.StateViewModel import unnecessary. I am also making the class internal, matching the order source fragment. It is probably only used inside its module, but I still need to check that no outside caller references it.

For the view model, I considered keeping the private delegate and only changing the getViewModel return type. Instead I am holding the Lazy produced by viewModel as a public @JvmField and delegating periodViewModel to that same object. The other fragments in this migration do the same thing with their lazies and argument delegates. This presumably gives collaborators, or non-Kotlin code, access to the holder without going through a private synthetic accessor. Because both names refer to one Lazy, there is still exactly one view model instance. It is still created on first access, so the arguments are read only after they have been attached.

Several call sites currently use named arguments: host for the two click listeners, colorResId for setValueTextColorId, and onSelectedClickAction for DateSelectionListener. I am switching these to positional arguments. My guess is that the parameter names on those types are no longer dependable, or that some of those types are not Kotlin declarations. Either way, positional calls keep the same values going to the same slots. The argument order needs a check against each signature. PeriodBoundaryHandler keeps its named fragment and boundary arguments.

Ordering is the subtle point. The listener hook dereferences startDateView, endDateView and applyButton, so the base class must call onBindingReady before onBindingStateRestored. If it ran them the other way, the lateinit access would throw. The reminder fragment's comments imply the same contract, but I still need to confirm it in the base. The render logic does not change: it sets the value text and colour for each boundary, using red on error and secondary label colour otherwise, and keeps apply disabled while either boundary has an error.

A test should open the sheet with known start and end timestamps and check that the view model receives those values. It should check that the text colours and the apply enabled state follow the error flags in a rendered state. It should also confirm that clicking start, end and apply reaches the expected listeners. Finally, it should assert that a picker confirmation updates only the boundary that opened it.